The client's UI wrapper objects hand back their underlying API object without its specific type, so panels, dialogs and menu handlers cast the result of `getApiObject()` to `StorageCenter`, `TaAlert`, `TaDefinition`, `DrScReplicationRestorePoint` and similar types everywhere. The casts make the code noisy. They keep imports that serve only the casts. A wrong type shows up only at runtime. The wrapper's own declared type should be enough for the compiler, so these call sites can read the typed object directly. The storage center status panel and its neighbours should behave exactly as they do today.

Today the storage center status panel reaches through several UI wrappers to their API objects, and every time it casts. It casts `service.getSc().getApiObject()` to `StorageCenter` before asking for the object count or the storage usage. In the threshold alert loop it casts each `TaAlertUi`'s object to `TaAlert` three or four times per iteration, and it casts the `TaDefinitionUi` object to `TaDefinition` to read its type. In the restore point tally it casts to `DrScReplicationRestorePoint` before reading the status value. Some of those imports exist only to support these casts.

The casts are there because `getApiObject()` has been returning a general API type, not the type the wrapper stands for. The UI wrappers already carry the type in their declarations; elsewhere `ScDiskUi` extends `CmlApiScUiObject<ScDisk>` and `ScReplicationUi` extends `CmlApiScUiObject<ScReplication>`. Once the accessor on the base wrapper classes returns that type parameter, every cast here is redundant. The compiler then checks that `TaAlertUi` really holds a `TaAlert`, and no one has to trust a runtime `ClassCastException` to surface a mistake.

I take the route of dropping the casts at every call site, not adding per-class typed getters such as a `getTaAlert()` on each wrapper. Typed getters would multiply near-identical methods, and the generic accessor already says the same thing once. I also considered leaving the casts in as harmless. But they hide whether the wrapper typing is right, and they keep the imports for `DrScReplicationRestorePoint`, `TaAlert` and `TaDefinition` alive for no reason. So those imports go. `StorageCenter` stays imported because the panel probably still uses it elsewhere, and I need to confirm that before touching it. The same cleanup runs through other files that make the same casts, such as `DrRecoverRestorePointDialog`, `ScDiskUi` and `ScReplicationUi`.

One spot is not a wrapper cast: the status panel casts `storageUsage.getStorageAlertThreshold()` to `int` for `thpercent`. I want to remove that too, but only if the getter already returns `int` or something that widens to it without loss. If it returns a `long` or a floating type, removing the cast would not compile, so I need to check its declared type first. The fallback that turns a threshold of zero or below into 10 and the warning band from `100-thpercent` to 100 stay exactly as they are.

Behaviour should not change at all. The admin and availability guard around the object count is untouched. So are the `scObjectCount != null` logging check, the serial number comparison that picks alerts belonging to this Storage Center, the `def == null` skip, the Error and Warning counting and the status switch on 1 and 3. The one risk is a wrapper whose declared type parameter does not match what it actually holds. The code would then compile against the wrong type, or fail to compile, so each wrapper used here needs a look: `TaAlertUi`, `TaDefinitionUi`, the restore point wrapper and `StorageCenterUi`.

Compiling the project is the main check, since the change is purely about types. Beyond that, a test around the status panel should pin down the threshold tracker counts. Alerts on this Storage Center's serial number should add to each category's total, and Error and Warning should go to their own counters. Alerts on another serial, and alerts whose definition is missing, should be skipped. The restore point tally should still count status 1 as fine, 3 as degraded and anything else as critical. A small check on the threshold fallback, that zero or a negative value becomes 10, is worth keeping as well.